On the transport service statistics screen, the pie chart legend crashes when the reply has more categories than there are legend dot colours. It can also crash when a numeric field in the reply cannot be parsed. The legend should show every category, reusing colours in the same order the chart does, and a bad number should not bring the screen down.

In addView the legend is rebuilt each time a reply arrives. Row i takes its dot from drawableList[i]. The chart cycles through its slice colours, but the legend indexes the array directly, so a sixth category runs past the end of drawableList and throws an out-of-bounds exception. The comment says the dot matches the slice colour at the same index. I'll index with i % drawableList.length rather than a hard-coded 5, so the legend keeps matching the slice colours and still works if the array grows. I'll update the comment to say so. Capping the number of legend rows would hide categories, so I'm not doing that.

The reply handler only catches JSONException. A numeric field that fails to parse throws NumberFormatException, which escapes the handler and probably crashes the activity. I'll catch both in one multi-catch and handle them the same way. A test should feed more than five categories and check that the row count matches and the dots cycle. It should also send a malformed number and check that nothing crashes.